If I open the edit-profile screen and leave it before the profile request answers, the late response still tries to load the profile picture into a screen that is already destroyed, and the app can crash. The response should be handled quietly for a closed screen, with no crash.

In onResponse, once the body is non-null and status is "1", the code sets edt_username and then calls Glide.with(UpdatePicAndUNameActitivity.this) to load iMAGEURL plus data.profile into img_profile. Nothing checks whether the activity is still alive. If the user backs out before the network answers, the callback still runs, and Glide refuses to start a load for a destroyed activity, probably by throwing. I'll wrap only the Glide call in an isDestroyed() check. Setting the username text on a dead view is harmless, so I leave it as it is. Cancelling the Call in onDestroy would also work, but a guard at the one place that actually fails is smaller and keeps the rest of the callback unchanged.

The test should open the edit screen, drive it through create to destroy, and then let the response arrive. It should show that the username still gets filled in without a crash, and that a fresh edit screen opened afterwards still loads normally.